Every call site that loads a string resource goes through a helper whose name, OooO0OO.Oooo000, says nothing about what it does. Readers of the push notification code, feedback submission, font loading, preferences and ad screens cannot tell that these calls only fetch a localized string for a context. Give this resource-string lookup a descriptive name and update every caller, with no change in behavior, so the code is easier to read and review.

Right now the notification task builds its channel id, app name ticker text and the channel it creates by calling OooO0OO.Oooo000 with a string resource id and the context. The same opaque call appears across Kotlin and Java files in several packages: feedback fields, font source type queries, device RAM preference keys, screen names for ads, intent extra keys, and a height percentage that is parsed as an integer. The name hides what the function does, which makes reviewing any of these sites harder. I plan to rename the holder to ResourceUtils and the method to getString. Its signature, the resource id followed by the context, stays the same. This is a pure rename, so every result stays the same, including the string KeyboardLayoutTask passes to Integer.parseInt.

The change has to reach everything in one go. That covers the Kotlin imports, which swap from OooO0OO to ResourceUtils while the unrelated OooO0o import stays. It also covers the fully qualified Java references and the declaration itself. Any call I miss will fail to compile, so the build catches stragglers. I will leave the other odd names such as OooO0o and OyIbF7L6XB alone to keep the scope narrow. A test only needs to confirm that ResourceUtils.getString returns the same value as context.getString for a known resource, and that the notification still carries the default channel id.